Registering a service interface whose methods fail validation leaves the registry in a bad state. The interface is remembered as registered even though registration threw, so retrying after fixing the problem silently does nothing. Operation types from methods checked before the failing one stay registered and point at a half-registered service. Registration should be all-or-nothing: a failed attempt should leave nothing behind and allow a later retry. Methods that declare no request parameter should also be rejected at registration, not accepted.

Right now the registration block, inside a class-level lock, returns early if `targets` already has the interface and otherwise puts it into `targets` straight away, before getting `service.getMethods()` and checking each method. The comment says this plainly: if a check throws, a later call hits the `containsKey` early return. The loop also stores each method's `RRpcProvider` under its operation type, probably in `serviceTargets`, and records the op in `operationTypes[count++]`. So when, say, the third method has no `OperationType` or returns void, the first two ops are already stored and the interface is marked done, even though the call threw.

I'll move `targets.put(service, true)` to after the loop, so only an interface whose methods all pass gets marked. For the ops stored so far, I'll add a small static helper that takes `operationTypes` and `count` and removes those keys from `serviceTargets`. I'll call it right before each throw inside the loop. I prefer this to validating every method in a first pass and storing in a second, because it keeps the single loop and the existing `count` bookkeeping. The `methods == null` check runs before anything is stored, so it needs no cleanup. I'll also reject a method whose `getGenericParameterTypes()` is empty, with its own rollback, since the call path probably expects a request argument. One thing to check: the cleanup removes only the entries counted in `operationTypes`, so I should confirm that ops skipped as already present are never counted, or the rollback would remove another service's provider.

Tests should cover several cases. An interface whose later method lacks an `OperationType` throws, leaves none of its earlier ops resolvable through the lookup, and registers fully on a retry once fixed. A void return type and a method with no parameters both throw the same way. A valid interface still ends up marked, and `registerAll` still runs when `count > 0`.